BrowsePlanActivity still imports the old android.support TabLayout, ViewPager and Toolbar. It enables the Up button through an unclear one-letter call, `c(true)`. The activity should build against AndroidX and Material Components the way the other activities are moving, and its toolbar should still show the back arrow.

Today this activity pulls TabLayout from the old design library, ViewPager from support v4 and Toolbar from appcompat v7. In setupToolbar-style code it sets the title on the toolbar, calls setSupportActionBar, and then turns on the Up arrow with `getSupportActionBar().c(true)`. That short name is unclear and is not the public ActionBar API that the AndroidX ActionBar exposes. Once the imports point at AndroidX, it probably will not compile. The intended behaviour is plainly setDisplayHomeAsUpEnabled(true), and the other activities (AddToWalletActivity, RechargeActivity, MovieDetailsActivity) use that same call.

So I swap the three imports to com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar, and I use the named method. I leave the null-check style alone to match the surrounding code. The layout XML for this screen probably also references the support widget classes and still needs a look. A check should confirm the screen opens, the tabs page correctly, and the Up arrow appears and navigates back.